ChatAdapter matches each item's view type to a holder by hand-kept numbers. The adapter's own codes and the values FromMe and ToMe return from getViewType are separate literals that must agree. Only a comment says they must. If one is edited and the other is not, binding casts an item to the wrong class and the chat list breaks at runtime. I want one source of truth for these view types. The constructor also builds a throwaway empty list that is overwritten straight away, and it should stop doing that.

Right now the adapter declares FROM_ME and TO_ME as instance fields set to 1 and 2. FromMe.getViewType and ToMe.getViewType return the bare literals 1 and 2. The switch in the bind method uses FROM_ME and TO_ME to pick a branch, then casts items.get(i) to ChatAdapter.FromMe (and presumably ToMe). That cast is only valid while the literals and the constants agree, and nothing but a Javadoc line enforces it.

The simplest fix is to have the item classes return the adapter's constants directly. For FromMe and ToMe to reach them, the constants should be static. A non-static field is not reachable from a static nested class, and FromMe and ToMe are probably static nested classes. They are already proper constant expressions for the switch labels, because they are final and initialised with literals. I'll keep the values at 1 and 2 so behaviour does not change. Once the literals are gone, the comments about "1" and "2" are stale. I'll reword the field Javadoc and the cast comment to talk about FROM_ME and TO_ME.

The constructor assigns new ArrayList<>() to items and then immediately replaces it with itemList. I'll drop that line, the java.util.ArrayList import, and the Javadoc sentence about the empty list being replaced. Nothing else in the file seems to use ArrayList, but that needs a check. A useful test builds one FromMe and one ToMe. It asserts that their getViewType values match what the adapter's getItemViewType reports and that each type binds without a ClassCastException. It should also confirm that the list passed to the constructor is the same instance the adapter reads from.